When I reset the metadata from the settings screen while I have no internet connection, the progress dialog keeps spinning and never closes, and nothing tells me why. The dialog should close, and I should get a message saying the internet connection is inadequate.

The broadcast receiver in SettingsActivity does nothing when it gets NOT_CONNECTED_TO_INTERNET; that branch is only a "Nothing to do" comment. A metadata reset probably relies on GOT_METADATA to dismiss mProgressDialog. A reset that runs into a missing connection ends without that broadcast, so the dialog stays up forever. Other requests can also send NOT_CONNECTED_TO_INTERNET, and some of them may have no dialog open, so I don't want to dismiss on every such broadcast. I check the extras for an "Action" equal to SLClientBase.Action.RESET_METADATA and act only then. The service probably needs to put that extra on the broadcast, and I still need to check that it does. The comparison uses ==, which works for an enum value stored as a Serializable extra.

Inside that case I dismiss the dialog through SMLib.safeDialogDismiss, which probably copes with a dialog that is null or already closed. I then show a long Toast with R.string.inadequate_internet_connection. Extras can be null, so I guard against that first. A test should do three things. It should send the broadcast with RESET_METADATA and check that the dialog is closed and the toast is shown. It should send the broadcast with a different action, or with no extras, and check that nothing happens.